The scan-flow helpers still reach string resources through `AppResources.string` from `com.valvatia.sip.config`. They also extend Kotlin's `Lambda` as a raw type. The scan hints should use the app's generated `R.string` resources the way the rest of the flow does, and the Kotlin callback types should be properly parameterised.

`ShowSearchingAction` is a zero-argument Kotlin callback. When it runs, it calls `presenter.getView().setButtonEnabled(...)` with the searching text and `false`, so the button stays disabled while no document is detected. The resource id comes from `AppResources.string.scan_searching`. The sibling actions and the country presenter are all moving to `com.valvatia.sip.app.R`. If this class keeps the old holder, it depends on a resource class that everything else is leaving, so it switches to `R.string.scan_searching`. The string name and the `false` flag stay the same, so behaviour should not change as long as `R.string` defines `scan_searching`. That still needs a check in the app resources.

The class also extends raw `Lambda`. I type it as `Lambda<Unit>`, which matches its `Function0<Unit>` interface and the other actions. The same two edits go into `ShowDontMoveAction`, `ShowAspectRatioAction` and `ShowRescanAction`, which share this pattern. A test should invoke the action and verify that the view receives `R.string.scan_searching` with the button disabled.